Leaving the state-17 menu can record a different exit request than the intended 5, because the value is looked up instead of fixed. Separately, after the animator is released, later code that starts or steps it finds none, which probably crashes. Both paths should work.

When state 17 goes back to 16, the code sets SaveData.exitRequested from findEnabled(5, 0). It probably searches for an enabled entry starting at 5, so the value can differ from 5 depending on what is enabled. The exit handling wants 5 every time, so I assign the constant directly. The other path is releaseAnimatorIfStale. Unless the screen is 12 with a null backgroundSprite on the current GameScreen2, it sets animator to null. Its own comment says any later start or step then needs a fresh animator. Callers probably do not check for null, so they can fail.

I could add null checks at every call that uses the animator. But the comment already describes the fix: replace the animator instead of dropping it. So I call createAnimator() under the same condition, and update the comment to match. The condition itself does not change, so the screen-12-without-background case still keeps its existing animator. One thing still needs a look: whether createAnimator has side effects, such as resetting frames, that callers relied on being skipped.

A test should check three things. Leaving state 17 sets exitRequested to exactly 5. After releaseAnimatorIfStale runs on a non-12 screen, animator is not null. The screen-12 case with no background leaves the animator untouched.